Several Robolectric screen tests, AtomFragmentTest among them, each carry their own private copy of the same two helpers: `waitFor`, which polls until a result appears, and `screen()`, which finds the fragment shown in the current tab. The copies are identical and drift apart silently whenever one is edited. I want the tests to share one definition of these helpers, with the same behaviour as today, so a fix or a timeout change only needs to happen once.

Right now AtomFragmentTest defines a private `YLMainActivity.screen()` extension. It looks up the `YLRootFragment` under `R.id.content`, then returns whatever its child fragment manager holds at `R.id.content_fragment`. It also defines a private `waitFor`, which idles the main looper through `shadowOf`, returns the first non-null result, sleeps 50 ms between tries, and throws `AssertionError("timed out")` after 20 000 ms. The notification, shop, router, legal and video tests hold the same code, and legal also has a `texts` walker. I'll move these into top-level functions in a shared test package (`li.yapp`) and import them. A common base test class is the other option, but it would force inheritance on every test for a few stateless functions, so plain imports are lighter.

In AtomFragmentTest I drop the private copies. I also drop the imports that become unused: `Looper`, `Fragment`, `YLRootFragment` and `shadowOf`. `View`, `ViewGroup` and `TextView` stay, because the local `textViews`/`textView` helpers still use them. Every private copy has to go, or it would keep shadowing the shared version and the duplication would quietly survive. Each other test file needs the same treatment, and files that still use `Looper` for other things keep that import. The helpers' behaviour, including the 20-second limit and the error message, stays exactly as it is. So no new test is needed: the existing screen tests passing unchanged is what pins this down.